The Mine tab test checks that each profile row opens its screen, but it skips the settings icon in the header (iv_setting). A break in that entry to SettingActivity would go unnoticed. The test should also check that tapping the icon opens SettingActivity.

MineTest walks two parallel arrays, rows and screens. It clicks each row view on the main activity and asserts that the next started activity is the matching class. The rows cover my home, the top header, the numbered profile entries and the staff switch. ll_profile6 already maps to SettingActivity. The header's iv_setting icon is a second way into SettingActivity, and nothing exercises it today.

The simplest fix is to add iv_setting to the end of rows and SettingActivity to the end of screens, so the loop keeps the two arrays aligned by index. A separate test method would repeat the setup for no gain. Appending after tv_switch_staff is fine because the loop pops getNextStartedActivity after every click. Starting StaffMainActivity still leaves the main activity's views clickable under Robolectric, probably. The assertion pins iv_setting to exactly SettingActivity's class name. The loop only works if both arrays grow together, so I should check their lengths match.